Picking an image through the system picker's Downloads entry can crash the app. Some download document IDs are not purely numeric, and the path lookup fails on them. Such images should still load instead of crashing the app.

In the document-URI branch, when the authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf. It then appends that value to the public_downloads content URI and queries the path through getImagePath. On some devices the Downloads provider hands back IDs that are not plain numbers, probably prefixed forms like "raw:" or "msf:". Long.valueOf then throws NumberFormatException, and nothing catches it, so image selection crashes.

I'm keeping the numeric path as it is and wrapping only that lookup to catch NumberFormatException. When the ID can't be parsed, path simply stays unresolved. The rest of the method probably already falls back to reading the image from the URI's stream when no file path comes back, but I still need to confirm that fallback exists and handles this case. Catching only the parse exception keeps other failures visible. A test should check that a numeric download ID still resolves and that a non-numeric one gives no exception and reaches the stream fallback.